The sorted photo preview screen lays out its photo grid using a width-to-height ratio. Both the whole screen and the frame container are sized this way, so the grid matches the frame picture. The screen's view binding does not support this today. It types the screen root as a LinearLayout and the frame container as a CardView, but the ratio logic only works on a ConstraintLayout. As a result, the preview activity cannot pass either one in. The binding's types need to match the constraint-based layout, so the screen builds and both preview modes keep the grid aligned.

Right now the binding holds rootView as a LinearLayout and frameCv as a CardView. Its constructor, getRoot() and bind() all use those types: bind() looks up frameCv as a CardView and casts rootView to LinearLayout. The activity's applyGridRatio, however, takes a ConstraintLayout. It builds a ConstraintSet, clones it from that layout and applies a "horizontal:vertical" ratio string. The activity calls it with binding.root in the plain-grid branch and with binding.frameCv in the framed branch. Neither call can type-check against the current binding, so the mismatch sits in the binding.

I could widen applyGridRatio to accept a ViewGroup instead. That doesn't help, because cloning a ConstraintSet and applying a ratio only make sense on a ConstraintLayout. I could also wrap the existing views in new containers, but that adds another layer just to work around the types. The cleaner fix is to make the root and frameCv ConstraintLayouts everywhere the binding uses them: the field types, the constructor parameters, the getRoot() return type, the typed lookup in bind() and the cast on the root. The LinearLayout and CardView imports then go unused and should be dropped. I'm keeping the name frameCv even though it is no longer a card. Renaming it would force changes in the activity for no real gain.

The layout XML for this screen has to agree, and I still need to check it. If the root or the frameCv element is still a LinearLayout or CardView, the cast in bind() fails at runtime even though everything compiles. Moving frameCv off CardView also drops any card corners or elevation it had, so the look of the framed preview probably needs a check. The missing-view path should behave as before: it resolves the resource name of the missing id and throws a NullPointerException with "Missing required view with ID: ".

A test should inflate the screen and confirm that root and frameCv come back as ConstraintLayouts. It should also show that both branches of setupViews apply the ratio without errors: a null previewFrameUrl shows photoListRv and hides frameCv, and a non-null URL does the reverse.